The response handler that parses an inbox thread into ModuleRecords is named ActivityFeedRequest. It is not a request at all; it is a parser used with GetInboxThreadRequest. That misleads anyone reading call sites. Give it a name that says what it does, and keep behaviour unchanged.

ActivityFeedRequest lives in the response package and extends ResponseHandler. Its class comment says it parses one feed entry into a list of ModuleRecords. It is only ever passed as the handler to GetInboxThreadRequest, for example in MessageDetailAdapter when a PRIVATEMESSAGE is opened. The "Request" suffix makes these call sites read as two requests being fired. I want a name that says it parses inbox threads. I am renaming the class and its constructor rather than adding a wrapper or a deprecated alias, because every caller is in the app and a clean rename leaves no second name around.

Every import and every construction site has to follow. That covers this adapter, ComposeMessageFragment, MessageDetailFragment, ChecklistDetailFragment, MessageActionTouchListener, and the Review, Recruiting, Enrollment and Transcript approval requests. The arguments stay the same: the callback plus the same true/false flag at each site. There is no logic to test. A successful build and the existing thread-refresh paths still working are enough, and a grep should confirm the old name is gone.